Every logging call in the TPS code passes the component log ID as a bare literal 21, repeated across ReliabilityInformationProvider, ThresholdInformationProvider, VmmSignalService, HSNMessageFactory, ServerCommunicationService and elsewhere. Nothing ties the number to the TPS component, so changing it means hunting down every occurrence. We want a single named TPS log ID that all these calls use, with no change to logging behaviour.

In ReliabilityInformationProvider, the ILogger calls pass 21 directly as the second argument. There are three such calls: the "Reliability properties loaded" message at level 2, the "Publishing new reliablity information" message at level 2, and the exception-message log at level 0 in the IOException/NumberFormatException catch. The other TPS classes use the same literal. A reader cannot tell that 21 is the TPS component's log ID, and if the number ever changes, every call site has to be edited by hand. Missing even one would send that message to the wrong ID without any warning.

I will put the ID on TelematicsPresafe as TPS_LOG_ID, since that class already names the component. I am not adding a per-file constant, because it would just spread the same duplication across many files. Each affected class imports com.ixtatia.tps.TelematicsPresafe and passes TelematicsPresafe.TPS_LOG_ID. The level arguments and message texts stay exactly as they are, typos included, such as "reliablity" and the stray "}" in the ServerCommunicationService messages. The only requirement is that TPS_LOG_ID equals 21, so the logged output does not change. I still need to check the remaining files for other uses of 21. A test should assert that TPS_LOG_ID is 21 and that a mocked ILogger gets that ID on the properties-loaded path.